The step-gift controller's method for handing over the container the drawer opens in is called `setRootView2`. The "2" suffix carries no meaning, reads like a leftover, and confuses callers. It should be `setRootView` everywhere: in the interface, in the manager, and at the call site in the main screen.

`StepGiftManager` implements `StepGiftController`, and its override of `setRootView2` rejects a null `ViewGroup` up front with a `NullPointerException`, so the failure happens during setup rather than later inside show. `MainActivity` passes its root view to this method so the "更多礼品" drawer can open over that screen. The class doc comment also names `setRootView2`. Nothing in the code explains the suffix, so I'm renaming rather than adding a second, clean-named method that delegates. A duplicate would keep the confusing name alive. This is a pure rename: the null check and its message stay the same, and so does the body.

Everything has to move together or the build breaks. That means the interface declaration, the override in the manager, the class Javadoc, and the `MainActivity` call. I still need to search the project for any other callers or implementers of `StepGiftController` and rename those too. No behavioural test is needed beyond the project compiling. An existing check that a null root throws should still pass under the new name.